In the session lookup by class name, the list passed to the session query is named `userIds`, but it actually holds class IDs gathered from classes whose name matches. The misleading name invites misuse. It should read as what it is, with no change in behaviour.

When `className` is non-empty, the method loops over `getClassFactory().getByName(className)` and adds each `clazz.getId()` to a list named `userIds`. It then passes that list to `SessionDao().getBetween(until, since, ...)`. An empty or null name takes the two-argument `getBetween` instead. Nothing about users is involved here, and the comment above the loop already says these are class IDs, so the variable name contradicts both the comment and the data.

I'll rename the local to `classIds` in all three places: its declaration, the add inside the loop, and the call argument. This is a pure local rename, so the control flow stays as it is: the `since` value one hour back, both `getBetween` branches and the `try` block. This fits the other naming cleanups being made elsewhere, such as `results`, `parameters` and `opened`. Since behaviour does not change, no new test is needed beyond confirming that existing session-by-class lookups still compile and return the same sessions.